The sleep screen hardcodes its fallback values for remote-config settings: 30 minutes minimum sleep, 12 hours confirm window, 52428800 bytes minimum free disk. Fixed notification ids are also scattered as bare numbers in several receivers and services. These defaults should live in one shared place, so they stay consistent and can be changed without hunting through classes.

In SleepFragment, three lazy properties read RemoteConfigManager on first use and fall back to inline literals when the config returns null. minSleepTime uses 30. hourConfirmSleepTime uses 12. diskCapacity uses 52428800L, which the comment explains is 50 × 1048576 and is shown as "50MB". Those numbers mean something beyond this fragment. The disk figure in particular has to match the "50MB" message, and a bare literal can drift from it. I'll point the fallbacks at named members of the shared Constant object: MINIMUM_MINS, CONFIRM_HOURS and MIN_FREE_VOLUME. I'll also reword the KDoc so it says the default comes from Constant rather than "the literal."

The types must line up. diskCapacity is a Long, so MIN_FREE_VOLUME has to be a Long for the elvis operator to compile without conversion. The two others must be Int. I'm keeping lazy on purpose, because the config must not be read before injection.

The same cleanup applies to the notification ids. RemoteFcmService and LastRingingBroadcastReceiver both post the ringing notification with id 100. Those two have to share one constant, or one notification stops replacing the other. LocalPushReceiver uses 200 for its own id.

A test should check two things. First, with RemoteConfigManager returning null, the fragment's values equal the Constant defaults. Second, those defaults are still 30, 12 and 52428800.